The point allocation page still calls screen helpers through the old GameEngine static entry points for three things: drawing its framed panel, pairing the bottom soft-key buttons, and hit-testing the option rows. It also posts its "allocation succeeded" notice through the old message call. Other pages, such as the complaint, task and mail screens, are moving these duties onto the game screen object. This page should follow the same pattern. It has to keep the same layout, touch areas, selection behaviour and confirmation text, so the UI code stays consistent and the old engine helpers can eventually be retired.

Today PointAllocPage draws its panel with GameEngine.drawFrame at 32, 56 with size 176 by 208. In handleInput it calls GameEngine.sendQuad49(46, 250, 24, 12, 172) for the two bottom buttons. It uses GameEngine.isTouchedIn to decide whether the pointer is over one of the three rows in mode 0 (starting at y 142) or the two rows in mode 1 (starting at y 158). After a successful allocation it calls this.game.addMessage. The related pages being reworked alongside this one now go through GameScreen.instance.drawTiledFrame for frames, GameScreen.instance.checkButtonPair for the bottom button pair, and the static GameScreen.isPointerIn for hit tests. This page needs to match them, or it keeps depending on engine helpers that are on their way out.

The plan is a one-for-one substitution with every argument unchanged, so geometry and touch regions stay identical. The row spacing of fontHeight()+2 and the width taken from stringWidth of the label are kept. The trailing false flag is passed through as before. I am not restructuring the selection logic. The first touch still moves this.selected to the row (dx in mode 0, dx + 3 in mode 1), and the existing follow-up logic is left untouched. The success notice becomes this.game.showMessage with the same text. I still need to check that the field's type actually provides showMessage and that it behaves like addMessage for a transient notice.

The remaining GameEngine calls stay where they are: getGameData, sendActionTwo and the flag checks. They are not part of this move. A manual check should confirm that the frame renders in the same rectangle and both soft keys highlight as before. It should also confirm that touching each row selects the right index in both modes and that the confirmation still appears after allocating.